The login view model still works against an account model that has been replaced. It refers to session users by the old type and old getters, and it asks the account config to enqueue a check that no longer exists in that form. Worse, starting a token login launches an unrelated wallpaper helper instead of the coroutine that exchanges the login token for a session. I want both the e-mail/code flows and the token login to build and run against the current user account types. Each path should store the account with the right uid and session token, then report to the right LiveData.

Today `finishLogin` and `finishSessionLogin` read the user id through `getUid()` and the token through `getAccessToken().getToken()`. `finishSessionLogin` takes a `SessionUser`. Both then call `apiConfig.enqueue(isOffline(), extraParams)` and branch on the ordinal of the result. The account classes now expose `uid`, a `session` holding `sessionToken`, and `isNewUser`. `LoginSubmitLambda` already builds a `UserProfile` from the parsed `SessionResponse.user`, so the view model has to accept that type. The boolean passed to the profile load also changes from the offline flag to `isNewUser`. I need to check that this is the flag the loader really expects, because it is a change in meaning, not only a rename.

The token-login entry point is the clearest bug. After posting `AccountStateC` and setting `LoginState.Logging`, it launches `UserWallpaperHelper(loginToken, loginParamInterceptor, vm, null)`, which has nothing to do with exchanging a token. The coroutine that does this work, `TokenLoginSuspendLambda`, takes the login token, a body builder and the view model. I'll launch that instead, and wrap the interceptor in a lambda so it fits the builder's function type. That coroutine finishes a successful exchange through `LoginViewModel.syncAfterLogin`, so `syncAfterLogin` has to stop being private in the companion. The `EmailCheckSuspendLambda` constructor probably no longer takes the stray null argument, so it becomes `(this, 0)`.

`syncAfterLogin` passes `CallbackMapper` straight to `UserDataStore.syncAll`. I'll keep the mapper but hand `syncAll` a plain lambda that forwards to it. That fits `syncAll` if it takes an ordinary function type; I should confirm its signature while I'm there. The mapper still wraps the same `block`, so the callback behaviour should not change.

`parseResponse` falls back to `LoginResponse(ErrorInfo(0))` when Gson fails. The error type now takes no constructor argument, so the fallback becomes `ErrorInfo()`. The callers read `parsed.error.message` and show "Something wrong. Tap to resend" when it is blank. The default-constructed error must therefore carry a blank, non-null message, or that fallback text stops appearing. I need to check this in the error class. `loginResult` and `codeResult` get `@JvmField` so that callers which probably reach them as fields, not through getters, keep working. `resendResult` and `verifyResult` stay as they are.

I'm leaving the ordinal-based `when` alone. Its comment says ordinals outside 0–2 throw and that reordering the enum changes behaviour. Rewriting it against named constants would be a wider change than this one needs. I do need to confirm that the new loader's result enum still has success, fail and cancel at positions 0, 1 and 2. `TokenLoginSuspendLambda` matches on `Success`, `Fail` and `Cancel` by name, but this file depends on their order. The account is still saved with `saveAccount(5, userId, userId, token)` before the profile load. The failure branches still have to undo that, so the uid and token must come from the new fields.

Tests should check a few things. A `UserInfo` with a non-blank uid and session token reaches `loginResult`, and a `UserProfile` reaches `codeResult`. Both save the account with that uid and token. `isNewUser` is what reaches `loadUserProfile`. Starting a token login launches the token exchange and, on a successful sync, calls `syncAfterLogin`. Finally, `parseResponse` on unparsable input returns an error whose message is blank, so the default resend text is shown.